The screen-width field that every activity uses for layout is misspelled "witdth" in each activity that declares it. The typo shows up at every place a view is sized or placed against the right edge, such as the row backgrounds, the right-aligned labels and images, the update button and the time label. That makes the layout code harder to read and to search. I want the field spelled "width" consistently across all activities. The screen must look exactly the same as before. The rename is purely for readability and should not change any behaviour.

In this activity, the device layout width is read through Common.GetDeviceLayoutValues and stored as a string in _pscreenwidth. It is then parsed with Double.parseDouble and cast into the static int _newscreenwitdth, and the height goes through the same steps into _newscreenheight. The width field is then used throughout the layout code. It sets the width of each sensor row background. It sets the left of the sensor name label, which sits 5% in from the right edge, and of the combine image, which has the same margin. It sets the left of the update button, 1% in from the right. It also sets the width of the device-time label, which takes what remains after the button and a 5% left margin.

The only problem is the spelling. "witdth" sits right beside the correctly spelled _newscreenheight and _pscreenwidth. Anyone searching for "width" misses every use, and readers stumble over it. The same field appears in the other activities with the same typo: the output-change screen, the input screen and the analog screen. Fixing only this file would leave the names inconsistent between screens, so I'm renaming it in all of them together.

I'm doing a straight rename. I could keep the old name and add a correctly spelled alias, or move the width into one shared holder. An alias would leave two names for one value. A shared holder would change how each activity sets up its layout, which is more than a spelling fix needs. Each activity declares its own public static field and fills it itself, so renaming each declaration and its uses keeps the structure as it is. The compiler will flag any reference I miss, because the old name will no longer exist. Still, I need to check whether any class reaches into another activity's public static field by the old name.

Behaviour must not change. The value is still computed the same way: the string is parsed and then cast to int. Every expression that uses it keeps its operands and percentages. For example, the sensor-name left is still the width minus the label width minus 5%x. Only the identifier differs. In the analog activity, a code comment names the field, and that comment should follow the new spelling. In the input activity, the BA.debugLine comment strings probably echo the source-level variable name and still read "newscreenwitdth". Whether those comments get updated depends on where they come from, and they need a look rather than a blind text replace. Other files in the project that use the field also need to be found and changed in the same pass.

The tricky part is being thorough without being greedy. A blanket search-and-replace on "witdth" could touch string literals or comments that mean something else. I'll search for the exact field name and review each hit before changing it. The declaration, the assignment and every read have to change together, or the build breaks.

For verification, the project should build with no remaining references to the old field name in code. A layout check should show the same positions as before. On a given screen width, the update button's left should still equal the width minus the button width minus 1%x. The sensor name label's left should still equal the width minus 45%x minus 5%x. The row backgrounds should still span the full width.